In PaymentMgrWrapper, the field holding the CardInfoLogger is called sessionHelper, and so is the method that lazily creates it and requests card info. The names no longer match what the object is, which misleads anyone reading the in-app payment flow. Rename them so they describe the card info logger they manage. Behaviour should stay exactly the same.

Today PaymentMgrWrapper keeps a CardInfoLogger in a field named sessionHelper. prepareSessionHelper builds it from paymentManager only when the field is null. It then puts PartnerServiceType set to INAPP_PAYMENT into a Bundle and calls requestCardInfo, so this happens once per wrapper. startInAppPay calls this method before it builds the payment info. The word "session" hides what the object really is. The javadoc and inline comments already talk about a CardInfoLogger and card info, so the code is out of step with its own comments. I'll rename the field to cardInfoLogger and the method to prepareCardInfoLogger. The null check, bundle contents and call order all stay as they are.

This is a pure rename, and both members are private, so it shouldn't reach outside the class. I still need to search the rest of the class and the project for any leftover sessionHelper references, such as callbacks or cleanup paths, and update them too. No behaviour test is needed. An existing test, if there is one, should still confirm that requestCardInfo runs only on the first startInAppPay call.